Two problems in the note editor. When a note starts with a picture and I press backspace at the very start of the text right after it, the picture should go away and editing should carry on normally. Instead, restoring the cursor can ask for a position past the end of the text. And when I pick several pictures at once from the gallery, only the first is added. Every picked item should be added, in the order picked. After saving, each picture must keep its own content, even when several are saved together.

Today onActivityResult takes only index 0 of Matisse.obtainPathResult or Matisse.obtainResult, so extra selections are dropped. Mapping the whole result list into NoteBean blocks, type 2 for paths and type 4 for URIs, fixes that and keeps the order. This exposes a second problem in the save loop. Each image is copied to handPath plus System.currentTimeMillis() plus ".png", so two pictures saved in the same millisecond get the same path, and the second copy overwrites the first. Adding the block index from withIndex() to the name keeps the names unique within one save. A counter or UUID would also work, but the index is already there and keeps the timestamp naming. While in that loop, I also stop video blocks (type 4) from falling into the title branch, since their content is a URI string, not text.

For backspace, the bind code calls editText.setSelection(selectLocation.length) on the block chosen by add, delete or focusText. The comment says the length must not exceed the block's text length, but nothing enforces it. After a leading picture is deleted, that length probably doesn't match the text in the block that now holds the cursor. Capping it with coerceAtMost(editText.text.length) is the smallest guard. Tracing every delete path that sets selectLocation would still need a closer look.

The test should set up a note of picture, text and a type 3 block. It should send KEYCODE_DEL at selection 0 in the text block and wait for the adapter to drop to two items. Then it should return two picked paths in a single result and wait for four items. Finally it saves via back and checks that the stored note has exactly two pictures, whose copied files read "tree.png" then "bird.png". That checks order, no overwrite, and that the saved copies are distinct.